The main fragment has two crashes. Opening the device picker before the first device list request has come back throws on a null list. Timeouts and messages that are still queued also keep firing after the fragment is destroyed. The picker should do nothing while the list is missing, and a destroyed fragment should get no more delayed callbacks.

onSinglePicker calls data.size() right away. The list it receives is still null while the first device list request is pending, so a tap at that point throws before any dialog appears. Adding a null check next to the existing size check keeps the current behaviour: with nothing to choose from, no picker opens. I'd rather not fill the field with an empty list up front, because the null state probably stands for "not loaded yet" somewhere else, and that needs a look.

onDestroy already unregisters listRefresh. However, mHandler (the base fragment's loading-timeout handler) and the local handler can still hold delayed runnables that reach views after teardown. Clearing both with removeCallbacksAndMessages(null) fixes that. The same idea applies to outTime in the fragment and activity bases, where each show replaces the earlier timer. mHandler is created lazily in outTime, so I need to check that it can't be null by the time onDestroy runs. Tests should cover a picker call with a null list and confirm that nothing runs after destroy.